The sync controller is still written against the old connection model, service lookups and progress-monitor API, which the rest of the connector has moved away from. The Jira connection, its context interface and the issue sync job now expose the store, search loader, field container, attributes and sync-job creation directly, and sync jobs take an `Environment`. Until the controller uses the same surface, it does not line up with its collaborators. Full syncs, incremental syncs, immediate uploads and label retries should behave as they do today, with progress still reported under the controller's session.

Today the controller holds a `ConnectionModel` and gets most of what it needs indirectly. The `IssueStore` comes from `services.lookup(IssueStore.log)`. The `RemoteApiMonitor` comes from `getAttributes()`. Progress runs through `sessionContext`, using `open()`, `schedule()` and `ProgressMonitor.addChild(weight, id, name)`. Sync jobs are built with `createSyncJob`, and field bindings come from `getFieldContext()`. Collaborators such as `JiraContext`, `JiraConnection` and `IssueSyncJob` now speak another vocabulary. They offer `createPanel(Environment, ...)`, `getDisplayOptions()` for the store, `getPermissions()` for the search loader, and `getContainer()` for the field context. So the controller has to follow them.

I'll type the field and constructor as `JiraConnection` and read everything from it. The store comes from `connection.getDisplayOptions()`, both in `performSync` and in `loadRemoteState`. Keeping the `store == null` guard with its `assert false` is cheap and still correct. The search loader becomes a `LiteSearchLoader` from `getPermissions()`, and its `search` call gets the `progress` object, which is probably inherited from `Matcher2`, in place of `sessionContext`. Field bindings and `IssueFieldContext` come from `getContainer()`. The label field moves to `customFieldAttributes.labels`. The API monitor comes from `connection.getAttribute(RemoteApiMonitor.ROLE)`. In `describeServer` I'll use `ServiceLocator.get`, and the assert message that printed `services` has to go because that field is no longer the source.

For progress, I don't want to rebuild the old monitor on top of the new type. I'll switch to `Progress` throughout. `doSync` creates a fresh `Progress` and adds it as a child of `progress`. `checkRemoteApi` and `loadMetadata` use `createSubtask` with the same 0.05 and 0.60 weights and labels, and `setDone()`. `queueUpload` attaches the job's progress with `progress.addChild`. The string ids such as "sync.soapcheck" have no place in the new API, so they go away.

The pending label batch currently lives in a `ValueHolder`. The retry logic depends on `getAndSet(null)` and on `compareAndSet(null, p)` to re-queue only when no newer batch has arrived. That is exactly the `AtomicReference` contract, so I'll use it directly and keep the "one batch, newest wins, one retry takes it" rule. `Pair` access moves to `getFirst()`/`getSecond()`, and the factory lookup moves to `ServiceLocator.get(Factory.class)`.

Edge cases to keep straight. In `checkRemoteApi`, the subtask must still be marked done in the `finally`, and the result is published only when an API monitor is registered. `loadMetadata` still swallows `RemoteApiDisabledException` and plain `SoapFaultException` and rethrows subclasses. `queueUpload` passes a parent only when there is exactly one query. `runSync` passes `onlyNew` as the inverse of `isFullSync()`. The `createPanel` signature change also has to land in `JiraContext`, `JiraConnection` and `IssueSyncJob`, whose query field becomes an `Environment`. Other callers of the old accessor names probably need the same renames, and I'll check them.

Tests should cover these points:
- `performSync` returns false when the connection has no display options.
- The remote API subtask is marked done even when `checkRemoteApi` throws.
- `setApiAvailable` is called only when a monitor attribute exists.
- A pending label batch is re-queued and the throttle triggered while its project is still pending.
- A newer batch that arrived in between is not overwritten.
- An immediate upload of one issue schedules one job whose progress hangs under the controller's progress.